On the phone login screen, the resend-code countdown can crash or misbehave. If the code request returns after the screen has closed, or if a countdown is started again while one is still running, the timer keeps touching views that are gone. The countdown should stop cleanly when the screen closes, and a restart should never run two timers at once.

Right now changeSendButton sets mNumber to 60 and creates a new Timer that posts message 0 every tick. The handler decrements the count and updates vCode, and at zero it cancels mTimer and makes the button clickable. There is no check that the activity is still alive. If the code request's callback arrives after close, a timer starts against dead views. If changeSendButton runs twice, the old Timer is overwritten without being cancelled, and it goes on posting messages. Messages already queued can also arrive after teardown.

I'll add three guards. changeSendButton returns early when isDestroyed(). It cancels any existing mTimer before creating a new one. The handler ignores message 0 when mTimer is null. That last guard depends on onDestroy cancelling the timer and nulling mTimer; this screen's onDestroy still needs a look to confirm it does that. FogertPassWordActivity, PasswordActivity, RegisterActivity and WeiXinCodeActivity share this countdown pattern, so they need the same fix. A test should pin down three things: no timer starts after destroy, a second call leaves only one timer running, and a tick arriving after destroy does nothing.